The disk card renderer, and other screens like it, calls shared layout, comparison and styling helpers under names that differ from file to file. The row measure-policy helper, the equality check for the remembered composite key hash, and the status badge and warning-text styles each go by a different name depending on the screen. That makes the shared UI code hard to search and review, and invites near-duplicate helpers. Every screen should use one agreed name per helper, with no change to what the disk card shows or how it composes.

The disk content renderer draws a row card. It holds a column of details, a header row with a progress indicator and a status badge, optional warning lines for reallocated, pending and uncorrectable sectors, and an action row when `disk.actionAvailable` is true. A second composable builds a message area and a row of buttons spaced 2 apart. Each row gets its policy from `LayoutHelper.policy` and passes flags such as 54 or 48. Each node reapplies its composite key hash only when `composer.inserting` is true or `CoroutineRunner.same(composer.rememberedValue(), keyHash)` is false. The badge goes through `ColorStandards.statusBadge`, and the sector warnings go through `ColorStandards.alertText`.

The trouble is naming. Other screens that do the same work use different names. ScreenContent calls `LayoutHelper.measurePolicy` and `CoroutineRunner.valueEquals`. ChartPanelLambda uses `measurePolicy`, `sectionLabel` and `panel`. RequestStatsContent uses `policy` and `Label`. The same idea goes by two or three names, which probably means aliases or near-copies have built up in the helper classes. I want one name per concept across the codebase: `rowPolicy` for the row measure policy, `areEqual` for the key-hash comparison, and `badge` and `statusText` for the two status styles in this file. The sibling screens move at the same time to `sectionTitle`, `card` and `secondaryText`.

I could keep the old names as forwarding aliases and move call sites over one at a time. But leaving both names alive is exactly the drift I am trying to remove. These are internal helpers, so it is cleaner to rename them and update every caller together. The compiler then flags any caller I miss. In this file the job is purely mechanical: every argument, flag value, group key and branch stays exactly as it is.

The key-hash check needs the most care. The guard skips rewriting an unchanged node. `areEqual` has to keep the same semantics as `same`: null-tolerant value equality between whatever `rememberedValue()` returns and a boxed int. If the unified helper compared references, or treated null differently, the hash would be rewritten on every pass, or worse, skipped when it should not be. I still need to confirm that `same`, `valueEquals` and `areEqual` really are one function and not subtly different. The styling helpers need the same check. `badge` has to accept text, a colour, a nullable modifier and the 6/4 or 0/4 flag pairs in the order this file passes them. `statusText` has to keep `alertText`'s colour handling for the warning and error tokens. If the signatures differ, a reordered parameter can still compile and quietly render the wrong colour.

Beyond this file, every other caller of the old `LayoutHelper` and `ColorStandards` names has to move, including files I am not editing by hand. The helper declarations need renaming, and any duplicate bodies should merge into one. Once that is done, a search for the old names should find nothing.

For tests, compilation is the main guard. A rendering test of the disk card would pin the behaviour: a failure shows the "Unavailable" badge in the error colour, an overall status of "PASSED" or "OK" uses the success colour while anything else uses the error colour, an empty status shows "Unknown", and the sector counts render with the warning or error colour as before. A recomposition test should check that an unchanged node does not have its key hash reapplied, which shows `areEqual` behaves like the old comparison.